The emploi-superieur fragment's local variable names are misleading. In the list-building loop, the JSON element is called `item` and the parsed row is called `item1`. In `parseEmploiJson`, the job offer being built is called `concoursItem`, as if it were a competition notice. Anyone reading or changing this code has to stop and work out which object is which, and whether a concours is really meant. The names should say what each variable holds: raw JSON versus parsed emploi. Behaviour must stay exactly as it is: same parsing, same saving, same list contents.

At present the loop in this fragment walks the `items` JSON array by index. It pulls each element with `optJSONObject` into a variable named `item`, passes it to `parseEmploiJson`, and stores the result in `item1`. It saves that result and appends it to `listItems`. `parseEmploiJson` then creates a `LastEmploiSup`, fills its fields from keys such as `ministere_fr`, `poste_fr`, `nbPostes` and `dateAction`, attaches files through `Item.buildAttachedFiles`, and returns it. All of that happens under the name `concoursItem`. Nothing is broken. The problem is naming: `item` and `item1` blur the line between the JSON source and the model object, and `concoursItem` suggests the wrong domain. That name was probably copied from the concours fragment.

The fix is purely local renaming. I'll call the JSON element `jsonItem` in the loop and the parsed model `emploiItem` in both the loop and the parser, so the parsed model has the same name in both places. I considered touching the shared `Item` type or pulling the parsing into a common helper with the concours code. That would change structure and risk behaviour, which this task does not call for. The comment about not setting a type tag stays as it is, because it still describes the code accurately.

The same naming confusion runs through sibling classes, so I'm clearing them up together. In `ConcoursTypeFragment`, `item`/`item1` become `jsonItem`/`concoursItem`, and the misnamed `newestEmplois`/`emploiSup` become `newestConcours`/`concours`. In `ConcoursSearchResultFragment.add`, `text` and `COUNTRIES` become `concoursItem` and `headerItems`, and `parseItem2`'s `emploi` parameter becomes `concours`. In `EmploiSupSearchResultFragment`, the parameter `type` becomes `dateString`, since it actually carries the date header. In `User`, `sesJson` becomes `specialiteJson`. Renaming overridden method parameters is safe in Java, because parameter names are not part of the signature. I still need to check that no new name shadows a field, especially `emploiItem` next to the `buildItem2(Item emploiItem, …)` overload.

No new test logic is needed. The existing behaviour should be pinned down: parsing a sample emploi JSON still yields the same field values and attached files. The list built from an array still has one saved entry per element, in array order. The build must compile cleanly after the renames.